Deleting the player's cloud save tells the game it finished more than once: one saved snapshot produces two "done" reports. If a delete fails, for example because the player signed out, the cycle never reports failure and just lists again. The game should get exactly one result per delete request, 1 when everything is gone and 0 when a delete fails.

Right now the listing task in MSGooglePlayUtils$6 calls finishedWithDelete(1) at the end of every pass, not only when the listing is empty. MSGooglePlayUtils$6$1 then starts a new listing whether or not its delete succeeded. The listing also loads with forceReload false, so a just-deleted snapshot can probably come back from the cache. The result is one report per pass, which is why the existing test expects "delete 1" twice. A failed delete never reports 0. I could stop the duplicates with a "already reported" flag in finishedWithDelete, but that would hide the placement bug and still never report failure. So I am changing the cycle itself. Only an empty listing reports 1. A failed delete ends the cycle with 0. STATUS_SNAPSHOT_NOT_FOUND counts as success, and listings force a reload.

In the test, I am correcting the existing expectation to a single "delete 1". I am also adding a case for a tricky edge: the listing finds the save, then the player signs out before the deletion runs. That delete should fail and yield exactly one "delete 0", with no further listing or second report. How the test's fake makes a signed-out delete fail still needs a look.